The Baidu reward-ad wrapper logs every SDK callback (load, download, show, click, skip, close, reward check) and its show-time guards through a logging method with an unclear one-letter name. Reading that code, nobody can tell what level those messages are logged at, and this matches neither the splash and init code nor the level names the rest of the team expects. The reward-ad logging should use the same explicit debug-level call that the ad-service init code uses for its success message. Tags, message text and listener behaviour must stay exactly as they are.

Today `BaiduRewardAd` logs through `Logger2.a` with the tag "BdAdReward" in every callback of the reward listener: `onVideoDownloadSuccess`, `onVideoDownloadFailed`, `onAdShow`, `onAdClose`, `playCompletion`, `onAdLoaded`, `onAdFailed`, `onAdSkip`, `onAdClick` and `onRewardVerify`. It uses the same call after `ad.load()` and in the two early returns in show, where `ad` is null or `ad.isReady()` is false. Each callback message is a Chinese description with the model, the watch time, the eCPM or the error string added to it. The logging has no effect on what reaches the host listener.

The problem is the name. From `a` alone nobody can tell the severity, so anyone reading the callbacks has to look up `Logger2` to find where these lines will show up or whether they get filtered. The same rename is going on in the sibling ad code. The splash presenter moves from `h` to `i`. The ad service moves from `c` to `e` in its exception and init-failure paths, and from `a` to `d` for "SDK初始化成功". So the logger probably offers, or is about to offer, conventional level-named methods, and the call sites are moving to them. I still need to check in `Logger2` itself whether `a` is kept as an alias or goes away. If it goes away, every remaining caller in the project has to move in the same change or the build breaks, so I need to search for all uses.

I'm mapping `a` to `d` throughout this file. That matches what the ad-service init code does with the same method, and it keeps each message at the level it had before. One option is to move `onAdFailed` and `onVideoDownloadFailed` to the error level, since they report failures. But that would change which messages survive log filtering, and that is a behaviour decision, not a rename. The ad service only uses `e` where it was already using `c`. Keeping the mapping mechanical means the only question for a reviewer is whether the method names line up, and any change of level can be argued on its own later.

Some things have to stay exactly as they are. The tag must stay "BdAdReward", because log searches and filters probably depend on it. The message strings, including the odd spacing in "mBDRewardAd.load "+" model:", stay the same. The arguments are still built by concatenation before the call, so the work done per callback does not change. The listener calls do not move. `onAdClose` and `onAdSkip` still pass `v` on unchanged, `onAdLoaded` still treats a blank eCPM level as 0 and passes that number on, and show still returns without any callback when the ad is null or not ready.

Outside this file, the one open question is the one above. I need to confirm that `Logger2.d` exists with the same (tag, message) signature, and find any other `Logger2.a` calls in the project that this rename would leave behind. The reward wrapper probably is not the only user.

As for tests, compiling is the main check for a rename like this. If the project can swap in a capturing logger, a useful test would drive each listener callback on a fake ad. It would check that every message is logged at debug level with tag "BdAdReward" and the same text as before, and that the host listener still gets the same calls with the same values. That includes a blank eCPM level arriving as 0 in `onAdLoaded`, and show with no ready ad logging its message and reaching no listener.